The withdraw and pay tests enter the payment password by calling setPassword on the password view directly, and this skips the path a real keyboard takes. Password entry in these tests should work the way a user typing would. That way the tests exercise the real input flow and match how the pay dialog test already does it.

Right now WithdrawTest and PayTest call b.gpvPassword.setPassword and then sometimes idle(). That writes the password straight into the widget and bypasses its EditText, so any listener that fires on text changes is probably not driven the way it would be on a device. PayDialogTest already does better: its private type helper finds the EditText inside gpvPassword and calls setText, then idles. I want one shared helper on AppTest, type(view, text), that does that find-EditText-and-setText-then-idle step. Then PayDialogTest, PayTest and WithdrawTest can all use it, and I avoid copying the lookup into each class. AppTest also needs the EditText import.

The helper idles itself, so the trailing idle() calls after the old setPassword lines go away. In WithdrawTest the wrong-password and correct-password steps rely on the typed text to trigger the withdraw request, because waitUntil waits for the toast and for the activity to finish. Typing through the EditText means those waits now test the real input path. If find returns null, the cast should fail loudly, which is the right outcome in a test. The assertions on the balance, the toasts and the fee text stay the same.